The fragments in this app still wrap every findViewById call in an explicit cast, such as (TextView), (JustifiedTextView) or (LinearLayout). The IDE and lint now mark these casts as redundant, so each fragment's onCreateView fills up with warnings and noise that hides real problems. I'd like these casts removed across the About Us, Gallery, Product and Contact Us fragments, and in the other screens that use the same pattern. Nothing should change at runtime: the same views are bound, the text and styling stay the same, and the app builds cleanly.

In onCreateView, Fragment_About_US looks up tv_logo through getActivity().findViewById and sets it to "About Us". It then gets its JustifiedTextView instances from myview: the main text, marketing, export, diversification, location, tv_core_value (which shows our_core_mission), tv_purpose_data and tv_vision_data. Each one then gets the same setup: a string resource, 14 dip text, line spacing 12 and left alignment. Every lookup carries an explicit cast to the type of the variable it is assigned to.

Those casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the tooling reports it as redundant. I still need to confirm that compileSdk is recent enough that both View.findViewById and the activity's findViewById are generic. If they are not, dropping the casts will not compile. Since getActivity() returns the support or AndroidX activity type, its findViewById should be generic too, but that also needs a check.

I'm keeping this purely mechanical and not moving to view binding or a helper. It is a lint cleanup, and a binding rewrite would touch layouts and every fragment for no behavioural gain. The only semantic point is that a type mismatch still fails in the same way. If an id resolved to a view of another class, the inferred generic call casts implicitly at the assignment and still throws ClassCastException, just as the explicit cast did. Null handling is also unchanged. The existing comment about tv_logo possibly being absent from the host activity's layout describes a separate concern that this edit leaves as it is, and it deserves its own look later. The unusual id mapping in Fragment_Contact_Us (tv_phone_no1 bound to R.id.tv_phone_no, and so on) must be kept exactly as it is. I'm removing only the casts, not reordering or renaming anything.

The same treatment goes to Fragment_Gallery, Fragment_Product, Fragment_Contact_Us and their view holders. I'll leave the duplicate progressView lookup in the Gallery holder for a separate pass. The main check is that the project compiles with the casts gone. Beyond that, a simple instrumented test could open the About Us fragment and assert that the title reads "About Us" and that the JustifiedTextViews show their expected string resources. That would pin down that the bindings are unchanged.